Cart items that count as equal, such as the same variant, plan and attributes with a different quantity, can hash differently, so sets and maps miss them. Legacy Recharge percent-off prices also carry stray binary fraction digits and are not rounded to cents. Both should behave correctly, and the tests should pin this.

Today CartItem overrides equals to compare product id, variant id, subscription product, free gift type and attributes, and it deliberately ignores count. hashCode is still the data-class default over every constructor field, so an item and a copy of it with another count are equal but can hash differently. Putting the copy into a hashSetOf the original can then fail to find it. The fix is a hashCode built over exactly the fields equals compares, using Objects.hash. For the legacy Recharge discount, the percent is turned into a double, and BigDecimal(1 - percent) keeps the binary expansion. A 10 discount gives a factor of 0.9000000000000000222…, and the price is never rounded. I plan to do the math in BigDecimal instead: price × (100 − discount) / 100, divided at scale 2 with HALF_EVEN.

In the tests I add a set-membership check with a different count. I also rewrite the percent-off test to use a 10% discount with count 2, asserting exactly 18.00 with scale, not through compareTo. The subtotal should be 36.00, which checks that the rounded unit price carries through.